Several helper classes around the board-writing screen keep their `BoardRegWebView` reference in a field named `webView`, even though it points to the activity. This reads as if it were the actual WebView. The result is confusing expressions such as `this.webView.webView.loadUrl(...)`. The field name should make clear it is the activity, so the code is easier to read and less error-prone.

Right now `BoardRegWebViewClient` stores the `BoardRegWebView` it is given in a field called `webView`. It uses that field to call `startActivityForResult` when a non-http link should open the image picker. The object is the activity, not a WebView. The same naming is used in `JsBridge`, `FileUploadRunnable`, `UploadResultHandler` and `BoardRegChromeClient`. In `UploadResultHandler` this produces `this.webView.webView.loadUrl`, where the outer name is the activity and the inner one is the real WebView. Renaming to `activity` removes that ambiguity. I won't rename the activity's own `webView` field, because it really is a WebView.

It is a pure rename with no change in behaviour. I have to update every holder class together, plus the indirect users that reach through the bridge: `AddMediaRunnable`, `ProgressRunnable` and `SaveResultRunnable`. Otherwise the build breaks. No new test is needed beyond a successful compile. It is still worth checking that the image picker opens and that uploads preview as before.